The feed environment abstraction gives no way for feed code to get the logged-in account's uin or the url of the audio that is playing. Its cache-manager factory is also tied to a concrete cache class rather than to the feed component's database-manager interface. Feed components need both of these to work against whatever host provides the environment.

FeedGlobalEnv is an abstract class that a host supplies through setInstance. None of its abstract members has a default, and the class never calls them, so the implementation sets their contracts. Right now createCacheManager(Class, long, String) returns FeedCacheManager. That ties every caller to one concrete cache type, while the feed component already has IDbManager as its storage interface. IDbManager is also gaining setSelection and setSelectionArgs, so code typed as IDbManager can narrow queries without knowing the concrete class. I will change the return type to IDbManager rather than add a second factory. Keeping both would leave two ways to get a cache.

I also need getCurrentUin() and getCurrentAudioUrl(). The audio url may be null when nothing is playing, and the doc comment should say so. This probably ties in with ISoundPlayable gaining getUniKey for matching against the player. Because these are abstract, every FeedGlobalEnv subclass has to implement them and return an IDbManager, and callers of createCacheManager still need a look. I am adding the FeedConfig import alongside the IDbManager import. Tests should check that the factory's result works through the IDbManager interface and that the audio url is null when idle.